The refill response class still uses the old parsing names. It implements parsing as parseFromXml, loops on XmlUtils.continueParsing, and reads lists with getItems. Other model classes, such as CommunityMedication, now use parseXml, shouldContinueReading and getObjects. This class needs to move to the same names so that it compiles against the renamed interface and utilities and matches its neighbours. Parsing behaviour must stay exactly as it is.

MedicationRefillResponse overrides parseFromXml from IParcelable. It advances with parser.next() and keeps looping while XmlUtils.continueParsing accepts the event. The refilledmedications and rarmedications tags are read through XmlUtils.readTypedList, with the element name "RefillMedication" and their own wrapper tags, and each result is unwrapped with getItems(). The paymentresponse tag creates a PaymentResponse and calls its parseFromXml. The parsing interface now declares parseXml. XmlUtils exposes shouldContinueReading, and the list container returns getObjects(), as CommunityMedication and the new MedicationListResponse already use. So this override, the loop condition, both list reads and the nested PaymentResponse call all have to change to the new names. Without that, the class stops compiling or stops counting as an override.

I'll only rename and leave the arguments alone. That means the same wrapper tags, the same "RefillMedication" element name, the "PaymentResponse" break tag and the null result-code handling after it. PaymentResponse itself probably needs the same rename to parseXml; I still need to check it, along with any other callers of the old names. A parsing test should feed a sample refill response and check three things: both medication lists fill from their wrapper tags, the payment response is parsed, and the loop stops at the namespace end tag, just as before.